The templates screen fragment overrides its lifecycle and context methods under short, unclear names such as M, O, a0, s() and v(). These names no longer match the standard AndroidX Fragment API that the fragments are being moved onto, and the account lookup goes through a client field that is being renamed. The fragment needs to use the standard Fragment callbacks and accessors, and reach the account registry through the client's current field. Otherwise it stops compiling or silently misses lifecycle calls. Its behaviour, including tabs, titles, the early exit when the host is initialized, and the refresh, must stay the same.

TemplatesFragment overrides three lifecycle hooks named M, O and a0. It gets the host activity through s() and a Context through v(). In M it casts the activity to ThemedBaseActivity through HostActivity and returns early if `initialized` is set. Otherwise it reads the AccountRegistry from `client.transport.accounts` and builds the filter and presenter. O returns null in the initialized case. Otherwise it inflates the layout, adds three localized tab buttons, sets the title and inserts the presenter's view. a0 hands the filter to the presenter and refreshes it. createTabButton builds each RadioButton from v().

The need comes from the fragments moving onto the plain AndroidX Fragment API. ReferencesQueryFragment, PaymentsFragment and OfficesFragment get the same treatment, and OfficesFragment now extends Fragment directly. BaseFragment is probably aligned with Fragment in the same way. If so, the standard method names are the only ones the framework will call, and @Override on M, O and a0 would no longer compile. So M becomes onCreate, O becomes onCreateView, a0 becomes onViewCreated, s() becomes getActivity(), and v() becomes getContext(). The accounts field now hangs off `notificationController` on the client, so the registry lookup follows it. That field has to exist on whatever type `client` is, and I still need to confirm that.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for every hook, and the sibling fragments are being renamed outright. A straight rename keeps the body of each method unchanged and keeps the fragments consistent.

Edge cases stay as they are. onCreate still has no null check on getActivity(), so the cast assumes the fragment is attached and the host is a ThemedBaseActivity. That was already true before and is not something to change here. When `initialized` is set, onCreate leaves filter and presenter null and onCreateView returns null. onViewCreated dereferences presenter, so it must still not run in that case. That depends on the framework skipping onViewCreated when no view is returned, which holds for AndroidX. getContext() is only called while the view is being built, so it is non-null there. createTabButton still assigns a fixed ID to each button so the tab checks can tell them apart.

A test should pin down three things. First, with `initialized` false, onCreateView yields a view with three tab buttons whose IDs are btn_one, btn_two and btn_three and whose texts are the localized paymentOrders, bills and actsOfAcceptance strings, plus the localized templates title. Second, with `initialized` true, onCreateView returns null and filter and presenter stay null. Third, after the view is created, the presenter holds the fragment's filter and has been refreshed, which shows that onViewCreated really fires under the standard lifecycle.